Editing an existing invoice row from the invoicing form does not reliably update that row. When the row has pictures, saving seems to leave the old row in place or change the wrong one. Saving too early, while the row's pictures are still downloading, can lose pictures. The row date picker also stops at 2025-11-11, so later dates cannot be entered at all, and the other forms' pickers share that cutoff. Editing a row should replace exactly that row. Dates through the end of next year should be selectable, and failed requests should tell the user something.

On submit, the form takes one of two paths. With no photos, it builds a `DetailListBean` directly. For an edit, it uses the constructor that takes `editData.getId()` and posts the bean on EventBus. With photos, it calls `mJBNewPresent.upLoad(selectList)`, and success case 2 builds the bean from the joined path string. That second constructor takes no id, and neither path carries the row's position. So an edited row with photos probably reaches the receiver with no identity, and the receiver cannot tell which row to replace. For an edit on the upload path, I will set the id and the position from `editData`. On the no-photo path I will also set the position, so both paths give the receiver the same two keys.

When editing a row that has pictures, a background thread downloads each remote picture, saves it locally and appends it straight to `selectList`. Non-http entries go straight into `filePath`. Both lists belong to the activity and are read on the UI thread, so they are mutated off the UI thread and can be read half-filled. If the user taps submit mid-download, `upLoad` gets a partial list. I will have the thread collect into its own local lists and merge them in the `runOnUiThread` block it already has. A loading flag is set before the thread starts and cleared in that block, and submit refuses with a short toast while the flag is set. I prefer this to blocking the UI or disabling the whole form, because it keeps the existing structure. The downloaded file name also uses `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time. Several pictures saved in one loop can get the same name and overwrite each other. Wall-clock time plus the loop index makes each name distinct. I will also set the media path as well as the cut path, so whatever reads `getPath` sees the file.

The date picker's range is wrong in two ways. It ends at 2025-11-11, and its time range starts at the current hour and minute. Only year, month and day are used here, so I open the time range to 0:00–23:59. I end the date range at December 31 of next year, relative to `mYear`, so the bound moves forward with the calendar. The same hardcoded end date appears in other forms' pickers. I will update those to next year's end too, keeping their own start bounds, which intentionally begin at today.

There are some smaller gaps. `error()` is empty, so a failed upload leaves the user with no feedback; it should show a retry toast. `showitem` inflates a popup from `bailor` without checking it. If the extras request has not returned yet, that is probably a crash. So for a null `bailor` I will toast and request `kpextras()` again instead. In read-only mode, when `bl_state` is false and `isDb` is true, the submit label is blanked but `rl_right` stays clickable. I will disable it as well.

The edge cases are these. A row with only non-http picture paths never downloads anything, but it still goes through the thread, so the flag is still cleared in the UI block. A download that returns a null bitmap is skipped. A new row (not an edit) must not get an id or position forced onto it.

A test should add two rows on different late-2026 dates, open the second and change its date, then save. The list should then contain the first date and the new date, and not the old second date. This checks both the edit matching and the extended picker range.